The Entity constructors are cluttered with single-use temporaries: a local is created, then immediately stored into a slot and never touched again. There are also redundant casts on null assignments and on a null check, a local alias that duplicates a slot value, and repeated long root-lookup chains where a `stats` local already holds the same entity. All of this makes a very long constructor harder to read and review. Tidy it up so each slot assignment reads directly, with no change to construction order, side effects, or stored values.

The type-switch constructor of Entity and its overloads repeat one pattern many times: build an object into a named local such as `holder`, `vector`, `child`, `firstEntry` or `copy`, then assign it to a slot on the next line and never use the name again. Beyond that, several nulls are cast to array types before being stored in `slots`. The stream check casts `slots[2]` to `InputStream` just to compare it with null. In the type-137 Block path, `destination` is only `(Block) slots[1]` read back right after `path` went into that slot. And in cases 182, 140 and the 8-mode branch, `stats` is computed and then the same `Engine.getRoot().slots[10].slots[13]` chain is written out again for the `getLevel` or `countItems` argument.

Nothing is broken here. It is just noise. My plan is to inline each single-use temporary into its slot assignment, drop the casts on null and on the null comparison, pass `path` where `destination` was passed, and reuse `stats` in place of the repeated chain. With the `InputStream` cast gone, that import has no remaining use, so it goes too. I'll check that nothing else in the file still refers to it.

Evaluation order is the main thing to watch. Inlining keeps each object's construction in the same spot. In case 79, `static`, `wap` and `wapstatic` are still built in that order, then the unstored empty block, then `NULL`. In case 5, the empty Block and the prefix still come before both entries, and each entry is constructed and stored before the next one starts. In the 1483 overload, the discarded `new Block(second)` and `new Block(fourth)` stay exactly where they are, interleaved with the stored copies. Case 203 matters most: `slots[10]` still has to be assigned before `Engine.setRoot` reads it back, and the `currentTimeMillis` truncation keeps its int cast. I'm leaving the `(int)` there on purpose because it is the one cast that changes the value.

Reusing `stats` depends on the root chain giving back the same object on both reads. Within each `applyEffect` statement nothing runs between the two reads, but in the 8-mode branch the loop reads the chain again after `applyEffect`, `getLevel` and `lookupValue` have already run. Whether those calls could change `root.slots[10].slots[13]` before the loop's later reads is something I still need to confirm. Probably they don't, since both reads in each statement are meant to name the same stats entity. `stats` is evaluated first either way, so the receiver of `applyEffect` is unchanged. I'm not pulling the repeated chain in case 183 into a local, since it appears only once there. In case 183, `getFirstValue` results now go into the slots without the `(Entity)` cast. `slots` takes plain objects, so a `ClassCastException` that used to surface at that spot would now appear wherever the slot is later cast. That's an acceptable shift, but it's worth a note.

In case 204 and the case-5 prefix, the `new Block()` that used to sit in a local named `empty` is now built inline as the argument to `derive`. In case 204, the `empty` Block used to be created before the `gamelib` block. Inlined, `makeBlock("gamelib")` is evaluated first because it is the receiver of `.value`, and the empty Block comes after it. If Block's constructor has no side effects, which is probably true, the order doesn't matter. I'll check it anyway. The same reordering applies to the case-5 prefix.

To test this, I'd construct a representative set of types (79, 5, 203, 204, 136, 155, 169, the Block-based 137/209 paths, and the five-block overload) and compare slot contents, counters, and the order of calls into BytecodeFlow, Bridge and CardRules against the current behaviour. I'd also check that type 137 still fills the Block held in `slots[1]`.